The banner in the prefecture list keeps showing stale images when its item is rebound with data that has no prefecture items. A recycled banner row can show the images of a different, earlier item. When there is no list, or the list is empty, the banner should show no images.

In the view holder's bindTo, the banner is only touched inside the let chain. That chain runs only when itemModule and its prefectureItemList are non-null and the list is not empty. It filters out items with a blank imageMainIconUrl, maps the rest to URLs and passes them to ibBanner.updateImageList. If itemModule is null, or the list is null or empty, nothing is called. The comment even says the banner keeps its previous images. Because holders are recycled, that leftover state leaks across items.

The smallest fix is an elvis fallback after the let that calls updateImageList with an empty list. This reuses the same path that already handles the case where every URL is blank. I considered dropping the takeIf and mapping an empty list straight through, but that would not cover a null itemModule. I'll update the comment as well. A test should check three cases: binding a populated module and then a null module leaves the banner with an empty image list, an empty prefectureItemList gives the same result, and a populated list still yields only the non-blank URLs. It is probably worth confirming that updateImageList accepts an empty list cleanly.